When the popup binding rewrites the popup's px file to pass the page's variables into it, the decoder and encoder are only closed if every step succeeds. If decoding fails, the layout is not the expected include, or encoding throws, the streams stay open. Repeated failed popup openings can then leave file handles hanging and the file possibly locked or half-written. Both the decoder and the encoder should always be released, whether the rewrite succeeds or fails. The existing error logging and behaviour should stay the same.

Right now the method builds a PxDecoder over the writable popup file, decodes the document, and casts the first child's first child to a BPxInclude. It sets the variables on that include and builds a PxEncoder over the file's output stream. Only after all of that does it call encoder.close() and then decodedPx.close(). The comment says any other layout throws and is logged further down. So the failure path is expected and normal, and on that path neither close runs. A ClassCastException or ArrayIndexOutOfBoundsException from the child lookup skips both closes. An exception inside encodeDocument leaves the encoder's output stream open as well as the decoder.

I'm wrapping the work in nested try/finally blocks instead of one try that closes both. The encoder only exists partway through, so a single finally would need null checks. Nesting fits each close to the lifetime of its object. The decoder is closed in the outer finally once it has been created. The encoder is closed in an inner finally right after encodeDocument. Encoder then decoder is the same close order as now. I'm avoiding try-with-resources because I'm not sure PxDecoder and PxEncoder implement AutoCloseable; that needs a look. The setReadOnly call and its info log stay after the blocks, unchanged. On failure the exception still moves up to the existing handler, so no dialog opens, as before.

One edge case: if close() itself throws inside a finally, it hides the original exception. I accept that. A test should use a popup whose layout lacks the nested BPxInclude and confirm the decoder is closed. It should also confirm the file can be reopened or written afterwards, and that a normal popup still receives variableFacets.